The camera release path in CallbackDispatcher still relies on the project's own future types: a homegrown resolver and completer interface, a pending-result type, and a factory that builds futures. The neighbouring bridge and capture classes are moving to the standard AndroidX and Guava future APIs. Until CallbackDispatcher follows, the release future it builds and caches on the repository does not share a type with those futures, and callers that chain on it need adapters. I want the shutdown path to produce and cache a standard listenable future, with the same release behaviour as today.

Today CallbackDispatcher implements ShutdownTask, and its attachCompleter takes an ObserverTarget. In variant 3 it takes the repository lock. If active is empty, it returns the cached releaseFuture or CompletedTask.done. If not, it creates releaseFuture once through FutureFactory.create(ShutdownSupplier(repository, 7)), moves every active resource into releasing, and clears active, so a second call hands back the same future. That behaviour is correct. The problem is the types. PendingResult, ObserverTarget and ShutdownTask are private wrappers. The other bridge classes, ChannelHandler and the capture futures, now use CallbackToFutureAdapter.Resolver, Completer and ListenableFuture.

The least disruptive fix is to swap the interface rather than redesign the dispatcher. CallbackDispatcher implements CallbackToFutureAdapter.Resolver<Any?> in place of ShutdownTask, attachCompleter takes a Completer<Any?>, and the local future becomes a ListenableFuture<*>. The repository's future comes from CallbackToFutureAdapter.getFuture with the same ShutdownSupplier. That mirrors how ChannelHandler was moved over, and it keeps the lock, the create-once check and the returned label string as they are. I could wrap the AndroidX future inside the old PendingResult, but that keeps two future systems alive for no gain. Dropping the imports of ShutdownTask, PendingResult, ObserverTarget and FutureFactory only works if nothing else in this class still needs them.

This only compiles if other code moves with it. ShutdownSupplier has to be a Resolver<Any?> for getFuture to accept it. Repository.releaseFuture has to be typed as a ListenableFuture. CompletedTask.done has to be a ListenableFuture so both branches of the expression agree. I still need to check each of these. The other dispatcher variants that receive a completer, or that pass futures to sinks, need a look too. Any stored field that was an ObserverTarget should become a Completer<Any?>.

Tests should pin down three things. With active empty, the call returns CompletedTask.done, or the cached releaseFuture if one exists. On the first call with active resources, exactly one future is created, every active resource ends up in releasing, and active is left empty. A second call, even after new resources become active, returns the identical future instance. The future should also complete once the release work finishes through the completer.